The installation variables tab test keeps its own copy of the loop that looks up a showing window by name, and the same loop also lives inside the program screen fixture's window-waiting code. The create helper also repeats the same type-then-wait-for-the-picker-to-close sequence for the name and the value fields. I want the tests to share one way of finding a showing window by name, and the test's create step to read simply. Test behaviour should not change: typing into pickers still waits for them to close.

Right now InstallationVariablesTabTest has a private showingPicker that walks Window.getWindows() and returns the first window that is showing and named TextPicker.TEXT_PICKER, or null. ProgramScreenFixture has the same loop inlined inside its method that clicks a field and polls every 50 ms until a window with a given name is showing. These are two copies of one lookup. The create helper also spells out the same steps twice: it builds a TextPickerOperator on a field, types, and then sleeps in 20 ms steps until no picker is showing. It waits because the operator would otherwise pick up the closing picker for the next field.

I'll extract the lookup in ProgramScreenFixture into a public static showingWindow(String) that returns the showing window of that name, or null. The existing waiting loop then just polls it until it gets a non-null result. It keeps the 50 ms sleep before each check and returns the same kind of window. In the tab test I'll statically import showingWindow and delete showingPicker. pickerShows will call showingWindow(TextPicker.TEXT_PICKER) and keep its label-matching logic unchanged. The two typing blocks in create become a private type(field, text) helper. It types through the operator and then waits until the picker is gone, with the reason kept in its javadoc. I'm not putting the waiting-for-close into the fixture, because it is only needed in this test's picker sequence.

The null handling has to match what it was: pickerShows still returns false when no picker is showing, and the close-wait loop stops on null exactly as before. There is no new behaviour to test. The existing create and pickerShows assertions should keep passing, which shows the refactor is faithful. It would still be worth a look whether other tests carry their own copy of this window scan and could use the shared method.